On the screen for adding a wedding car, a failed photo upload leaves the screen stuck. If the server answers with an error code, only a toast appears, and the progress indicator probably stays up. If the upload throws, nothing happens at all: no message and no end to the wait. A failed upload should always end the wait, tell the user the image did not upload, and leave the car-photo and certificate grids as they were, with the add slot still there so they can try again.

Today `upLoadImageFileMethod` runs `HttpUtil.postfile` on a background thread and reports back only through EventBus. For code 10000 it posts a `LuBanFileEvent` with the URL. For any other code it posts only a `ToastEvent`. The catch block is empty. The subscriber for `LuBanFileEvent` is what gets the screen out of its waiting state, so a failure never reaches it and the progress indicator is probably left showing.

I'll have both failure paths post a `LuBanFileEvent` with an empty URL, keeping `allCount` and `type`, followed by a toast. The error-code path keeps the server's `msg`, and the exception path shows "图片上传失败". I prefer reusing the existing event to adding a separate failure event, because the subscriber already owns hiding the progress and rebuilding the grids. The sibling activities handle their failures the same way, with a null-URL event. Because of that, the subscriber must not add an empty string as an image. For type 0 and type 1 I'll only add `fileStr` when `OtherUtil.isNotEmpty` holds. The existing steps stay: nulls are stripped, and a null add placeholder is appended when fewer than 3 images remain, so the add slot survives a failure. One edge case: a success response with no `url` field gives an empty string from `optString`, and that now counts as a failed upload, which seems right. The compression error path probably also needs to post an empty-URL event, which still needs a look.

A test should cover three cases: an error code, an exception, and a success. The first two must each produce one event and one toast and leave the lists unchanged with the placeholder present. The third must append the URL.